GetEnrollUseCase_Factory, like its sibling use case factories, is typed against the unclear names HoverableNodeonPointerEvent1 and getScrollableContainer from the o package. It does not read as an ordinary dependency-injection factory and does not line up with the standard Factory and Provider contracts that the rest of the injection setup expects. The factory should implement Factory and take Provider dependencies for the WelcomeRepository, Transfiya and CoroutineDispatcher. This matters so the class is understandable, fits with the other use case factories, and can be wired and tested as a normal injection factory.

Today GetEnrollUseCase_Factory implements HoverableNodeonPointerEvent1. Its three fields, its constructor parameters and its static create method all use getScrollableContainer as the wrapper type for the repository, Transfiya and dispatcher providers. The behaviour is already that of a plain injection factory. It stores three providers, calls get() on each inside its own get(), and passes the results to newInstance, so each call builds a fresh GetEnrollUseCase. The problem is only the types. Their names say nothing about that role, and it is unclear what contract they carry.

The sibling factories (GetBlobTransfiyaUseCase_Factory, AcceptTransferUseCase_Factory, DiscardTransferUseCase_Factory) move to dagger.internal.Factory and javax.inject.Provider. GetSignerUseCase_Factory moves there from ValueFactory and ValueProvider. I do the same here, so every factory in this group shares one contract rather than keeping a per-file alias. I considered keeping the o types and just adding comments, but that leaves the mismatch in place. The swap is mechanical and changes no logic.

I keep the parameter order as it is: repository, transfiya, dispatcher. That is different from DiscardTransferUseCase_Factory and GetBlobTransfiyaUseCase_Factory, which put the dispatcher before transfiya. Reordering here would silently break any caller of the constructor or create. Whatever constructs this factory, probably a generated component, needs a look so that it now passes Provider instances. Any remaining uses of the o types elsewhere also need checking. A test should pin down three things. First, create with three Providers returns a factory whose get() builds a GetEnrollUseCase from exactly those providers' values. Second, each get() call returns a new instance. Third, the providers are not touched until get() runs.